When the advert feed returns only one banner ad, the home screen breaks. The bottom banner has no advertise to show, and tapping it can reach for an entry that does not exist. A single banner should show on top alone, the bottom banner should be hidden, and a tap on it should do nothing. Tapping the top banner should still open its link.

setBannerImages assumes aac_list holds at least two entries. It always makes imageViewBanner_bottom visible and loads aac_list.get(1) into it. With one banner advertise that get(1) fails. The tap handler has a matching gap. It works out an index (0 for top, apparently 1 for bottom) and only checks that the list is non-empty before calling aac_list.get(index). So a tap on the bottom banner with one entry would also index past the end.

I'll make both places depend on how many entries are actually there. In setBannerImages, the bottom view becomes GONE unless the list has more than one entry, and the Picasso load for index 1 happens only in that case. I choose GONE over INVISIBLE so the empty slot takes no space. In the tap handler, I replace the `size() > 0` guard with `size() > index`. That one check covers both the empty list and the missing bottom entry, so I don't need a special case per banner. I'll also update the Javadoc, which still says two entries are required. A Robolectric test should feed one banner and check three things: the bottom view is GONE, clicking it starts no activity, and clicking the top banner still opens the advertise's action URL.